The helper classes around FirmwareFlashTask call their reference to it "activity", even though it is the flash task and the task has its own activity field. That gives confusing chains like activity.activity.context. The field and constructor parameter should be named for what they hold, so readers stop mistaking the task for the Android activity.

FileItemClickListener keeps its FirmwareFlashTask in a field named activity, and its onClick calls activity.selectSourceFiles() after storing the chosen FileEntry in the FileListState. The name is wrong because the object is the task, not an Activity. The same naming runs through FileListState, FileCategories, FileEntry and FlashFirmwareClickListener, and in FlashFirmwareClickListener it produces a task-dot-activity chain written as activity.activity. I am renaming the field and the constructor parameter to task here and in those sibling classes, and giving the listener parameters in the other dialog listeners proper names while I'm at it.

This is a rename only. The selection logic, including the direct indexing of candidates by which, stays as it is. Since the field is package-visible, anything else in the package that reads listener.activity has to change too, and the compiler will catch any use I miss. No test needs to pin new behaviour. A build is enough, plus a quick check that choosing a file still reaches selectSourceFiles.